In the Robolectric suite, delayed work started by a test can fire in the next test, which makes failures show up in the wrong test. Right now only some test classes wait for this work, and each one repeats the same teardown. Every test that extends AppTestCase should have its delayed work settle before the test ends.

Today ReportJobsTest and ScaleJobsTest each carry a `drainDelayedRefresh` @After method. It sleeps 400 ms and then idles the main looper, so the home list's delayed refresh, which runs on a timer thread, lands in the test that started it. Any other subclass of AppTestCase that opens the home screen, or leaves requests queued, gets no such wait. Its leftover callbacks can then run during the next test, possibly after the mock server has been stopped.

I'll move the sleep and the main-looper idle into AppTestCase's existing `stopServer` @After, before `server.stop()`, so queued requests can still reach the server. It has to live there and not in a separate @After in the base class, because JUnit gives no order among @After methods in one class. Then I'll delete both per-class methods, their now unused `After` imports, and ScaleJobsTest's `Looper` import. That late work can hand a null date string to `DateUtil.parseTime`, so it should return 0 for that case too. Any test touching the home list should then pass on its own and also in any order with the others.